The helpers that build a plugin filter, one from a tool's stored config and one as the default for an installation with none configured, sit inside the filter class's companion. They are moving out to a separate home. Item entries still call the old location and need to keep resolving their filter the same way, including the fallback when reading the config fails.

In `initialize`, `ItemEntry` stores the config. It then asks `PluginFilter.fromConfig(config)` for its strategy and checks `currentVersion()` against `buildsByNumber`. If anything throws, it sets `failed`, falls back to `PluginFilter.forContext(selectedRef)` and logs the error with the provider. Both factories are leaving `PluginFilter`'s companion, so these two call sites no longer compile. The replacements live in `FilterCompanion`, where the fallback is named `fromContext` rather than `forContext`.

I only retarget the two calls and keep the control flow as it is: the try/catch, the `failed` flag and the log message are untouched. I am not folding the parsing into `ItemEntry`, because other callers probably rely on the same factory. I still need to check that `FilterCompanion.fromConfig` reads the same fields as the old version and that `fromContext` still yields the tool's own id with no version, no platform and no exclusions. A test should pin down both cases: a valid config produces the same strategy as before, and a malformed config sets `failed` and uses the context default.